HTTP status checks across the codebase compare against the bare literal 200, and ModelDrivenDataPermissionIAMHttpRequester is one of them. Replace these magic numbers with a named, well-known status constant so the success checks are self-describing and consistent everywhere, without changing which responses count as success.

In ModelDrivenDataPermissionIAMHttpRequester, after HttpRequester.submitRequest returns, the code reads getHttpStatusCode() and returns the HttpResponseModel only when the code equals 200. Otherwise it takes the else branch. The same bare 200 shows up in many other requesters, services and utilities. That hides intent and invites drift. Apache HttpCore is already imported in some of these classes, such as for HttpResponse, so its HttpStatus.SC_OK is the natural choice over defining a project-local constant. It also reads the same in every file.

Behavior has to stay the same. SC_OK is 200, so the comparison is still exact equality and other 2xx codes still take the else branch. Here that only means adding the org.apache.http.HttpStatus import and swapping the literal. I still need to check that httpcore is on this module's classpath. A test should confirm that 200 returns the response model and that 201 does not.